The tests that wait for the SDK to fetch moments or start an activity poll against a 15-second wall-clock deadline, even though the helper's comment promises null after 5 s. A test that never gets its result should fail after about five seconds, matching the documented limit, instead of stalling far longer.

Both polling loops, the one in the `playMoment` test waiting for two results and the one in `startedFrom`, compute `end` from `System.currentTimeMillis()` plus 15_000 and spin until that passes. Each pass idles the main looper, checks for the result and sleeps 10 ms. That contradicts the doc comment on `startedFrom`, which says null after 5 s. It also ties the bound to the wall clock, so a slow machine or paused thread changes how many polls actually happen. The first loop's `while` line is also mis-indented.

I'll swap each deadline for a fixed count of 500 passes. With the 10 ms sleep that comes to at least about five seconds, plus whatever idling costs, and it matches the comment. The looper idle, the early `break` or `return`, and the sleep stay as they are, so a result that arrives on the final pass is still caught. `startedFrom` still returns null after the loop. Nothing else has to change.